The two-line LCD2 simulator has problems once text moves past its 20 visible columns. Shifting the display right after a left shift fills column 0 with the wrong character, so a left-then-right shift does not bring back what was there. Writing while the cursor moves off the visible columns probably fails instead of storing the character in display memory. Cursor home may not reset the visible window. Real programs rely on all of these behaving like the hardware.

In the display-shift code, `direcao==1` lowers `ddram_end`, moves each row's cells one column right and refills column 0 from `ddram[(aponta+20)+linha*0x40]`. That is the address just past the right edge of the window. After a right shift, the character that belongs in column 0 sits just before the window, at `aponta-1`, with row 1 at 0x40 further on. So I change the refill to read from there. A test does a left shift then a right shift, 0x18 then 0x1c, after "Hi" and expects 'H' and 'i' back in columns 0 and 1. `cursor_home` resets `ddram_end` to 0x80 but leaves `aponta` alone. That probably leaves the window offset stale for later shifts and for `map_ddram_lcd`, so it resets `aponta` to 0x80 too.

`draw_character` writes `lcd[y][x]` with no bounds check. With entry mode 0x04 (decrement), the cursor after 'H' goes to column −1, and the array write probably throws. I considered clamping or wrapping the cursor. But the data still has to land in ddram, and a test expects 'i' at `ddram[0x7f]`. So the simplest fix is for `draw_character` to return early when x is below 0 or above 19. The ddram write happens elsewhere. The test checks that the program runs to completion (register 0x21 is 1), that 'H' shows at column 0, and that 'i' is stored at 0x7f.